When the main screen is closed and opened again in the same process, logging in with a cloud-stored key no longer works as it should. The web app sends the credentials, but the dialog asking for the key password should appear on the screen the user is looking at. It probably gets tied to the closed screen instead, so the user never sees it and the login hangs or fails. Logging in after reopening must ask on the open screen and store the key, just like the first login does.

Today `CsManager.destroy()` runs when the main screen closes and sets the static `instance` to null, so the next `getInstance` builds a fresh manager. The existing test relies on this: it destroys the controller, builds a new activity and asserts `assertNotSame(manager, next)` before comparing certificates. The problem is that `CsAuthClient` is itself a singleton and keeps the manager it got first. After a reopen it still points at the old `CsManager`, and that manager still holds the destroyed activity. So the password prompt for the second login is built on a dead screen. The test endpoint already shows this: `CsEndpoint.start()` has to clear `CsAuthClient.instance` through reflection because the client would otherwise "hold an earlier test's app".

I could make `CsAuthClient` fetch the manager again on every call, or clear its singleton whenever the manager is dropped. But the client's reference is the more natural owner, and recreating the manager only leaves two objects alive that disagree. Instead `destroy()` should release only `activity` and keep `instance`. The new comment then says the next `getConfig` attaches the new activity. I still need to confirm that `getConfig`, or whatever call the new `MainActivity` makes at start, really sets `activity` again on an existing instance. Otherwise the reopened screen would find a null activity instead of a stale one. The stored key and login state stay as before.

Because the singleton now outlives a screen, tests can no longer count on `destroy()` to reset state between them. `SettingsFixture.install()` should reset `CsAuthClient.instance` together with `DnieCertManager`, `CsManager`, `StoreCertificate` and `PrefsStore`. With that in place, the reflective reset in `CsEndpoint.start()` and its `Field` import are no longer needed.

For the test, I'll pull the credential-and-password flow into a helper that calls `csSubmitCredentials`, waits for a dialog newer than the one present before, types the password, confirms and awaits success. I compare against the previous latest dialog, not null, so the second login doesn't pick up the first one's dialog. The test logs in, checks the certificate, destroys the controller and builds a fully set-up new `MainActivity`. Then it logs in again and unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It asserts with `assertSame` that this activity is the new screen and that the certificate is still present. That pins down exactly the stale-activity failure rather than just the persistence of the key.